The static config fields on SplashActivity have names that don't match what they hold. For example, appLovinKey stores the MAX rewarded unit, sdkVersion stores the Yandex interstitial, and privacyPolicyUrl stores the update link. This makes the ad code and tests hard to read and easy to break. Each field should be named after its config key.

ConfigResponseListener reads the "network", ad-unit, OneSignal and update keys from the config JSON into SplashActivity statics. Most of those statics are named after something unrelated. "max_rewarded" goes into appLovinKey, "unity_ban" into rewardedAdId, "unity_int" into pageIndex, "fan_native" into maxAdUnitId, and "activate_update_app" into remoteConfigUrl. DetailsActivity even carries a comment explaining that max_rewarded is kept in appLovinKey, which shows how misleading these names are.

I'll rename every field to its network and slot, such as maxRewardedId, unityBannerId, yandexInterstitialId, fanNativeId, oneSignalAppId, customBanner, activateUpdateApp and updateLink, and drop the now-pointless comment. An alias or a lookup map would hide the same confusion, so a plain rename is better. This is a pure rename, so behaviour must stay the same. Every reader has to be updated: AdController, DetailsActivity, the update branch in the listener, and the tests. The tests in AdControllerTest and DetailsTest set these statics directly. They should set the new names, and they should still show that the rewarded ad loads from maxRewardedId and retries with backoff when it is empty.